In the gift panel's "my washed gifts" list, a load-more that fails from a network error cannot simply be retried. The next attempt probably asks for the wrong page or does nothing, so the user cannot reach later pages. Reopening the panel also has to list the washed gift again. A failed load-more should leave the list ready to fetch the same next page on the next tap.

The existing gift test washes a claimed code and checks the washed code in the detail view and one claimed row. It never closes and reopens the panel, and it never exercises paging on the washed list. Other lists, including today's servers, activities and the lecoin records, share the same load-more bug. The likely cause is that the fragment advances its page counter before the request succeeds, or leaves the footer in a loading state after an error, so a retry either skips a page or does nothing. The fix belongs in the failure path: keep the page where it was and reset the footer so another tap can try again. The alternative of recomputing the page from the row count is more fragile.

For the test, I destroy the controller and reopen the panel through the gift tab, then open Mine and then MyWash. I wait until the list has exactly one row. Next, I run one load-more against a dead server and a second against the live one. The second request to "game/gift/mine" must ask for page "2".